The coroutine bodies in the view-model layer derive from a base class called PJ, and they override methods named `b` and `f`. Nothing in those names says what they are for. Anyone reading a collector like the partition summary one has to trace through the base class to learn that `b` builds a fresh instance and `f` runs the body. The base class and those two methods should have names that say what they do, so the coroutines can be read without that tracing.

PartitionSummaryCollector extends PJ and implements Vk. Its `b(Continuation, Object)` returns a new collector bound to the given continuation with the same model and request. The invoke-style method casts its arguments, calls `b`, then calls `f(Unit.INSTANCE)` on the result and returns unit. `f` is the actual body: it calls `V0.m(obj)` and then reads `model.outputState`. These are the usual create / invokeSuspend roles, so I'm renaming the base class to ContinuationBase and the two methods to `create` and `invokeSuspend`. Behaviour stays exactly the same, and so do Vk and the other obscure calls in the body.

This is a hierarchy-wide rename. The base class has to declare the new method names. Every subclass, such as FloatAnimationCoroutine, needs matching overrides and call sites. Any subclass that keeps overriding `b` or `f` would probably fail to compile against the renamed base or, worse, quietly stop overriding, so I will search the project for every PJ subclass. A test only needs to confirm that the collector still builds a fresh instance per invocation and still publishes its state as before.